The report row renderer calls several shared compose helpers by names that no longer match their definitions, and other screens refer to the same helpers under yet other names. The icon painter lookup, the card outline border, the box measure policy, the node key-hash step and the padding modifier each go by more than one name. The renderer needs to use the same helpers the other screens use, so that it builds against them and the rows look as they do now: same icons, borders, box layout and padding.

Right now `ReportRowRenderer` resolves every icon painter through `ContentDescriptionHelper.provide(...)`, fetches the card border through `CardDefaults.contentPadding($composer)`, builds the placeholder box policy with `BoxLayouts.policyFor(Alignments.topStart, false)`, runs the key-hash step with `NodeUpdater.update(UiNodeSetters.applyKeyHash, $composer)`, and pads the 40-sized box with `PaddingModifiers2.padding(ModifierCompanion.companion, 4.0f)`. The screens being brought into line call the same helpers differently. One uses `ContentDescriptionHelper.resolve`, another `.a`. One uses `CardDefaults.defaultPadding`, another `CardDefaults.a`. They all converge on `rememberPainter`, `outlineBorder`, `ScopeHelper.boxMeasurePolicy` and `NodeUpdater.run`. This renderer has to follow, or it points at helpers that are no longer there under those names.

The cause is naming drift, not behaviour. Each call keeps its arguments. The painter calls still take a theme colour or label model, the composer and 0. The border call still takes only the composer. The box policy still gets `topStart` and `false`. So the fix is to retarget the calls, not rewrite the logic. I'd rather do that than add thin aliases under the old names. Aliases would keep the several spellings alive, and the other screens already show which name is meant. `outlineBorder` also says what the value really is. The result of the border helper is passed around as a border next to the shape, so "contentPadding" misdescribes it, even though the type is still `ChartPadding`.

The padding call is the one I want to look at closely. The name it converges on, `PaddingModifiers2.d`, is unclear, and elsewhere it is called with a modifier and a shape (`PaddingModifiers2.d(ModifierFactory.size(...), shape)`), which reads like a clip rather than a padding. Here it would get the companion and `4.0f`. The comment above that line says the box is padded by 4 on each side and then sized to 40. I need to confirm that `d` has an overload taking a float and that it pads rather than clips. Otherwise the 40 outer size described in that comment no longer holds.

The painter rename touches about a dozen lambdas with the same shape: one in the caption group, several outline-colour icons with `token40`, and the `onPrimaryColor`, `selectedColor` and label-default icons that go into `IconRenderer.icon` with sizes 18, 20 and 22. The fix is mechanical, but I should search for every `provide(` call in this class and not miss one. The return type is still declared `ProvidedColor` at the local-variable sites. I need to check that `rememberPainter` returns something assignable to it, since another screen stores its result in a `Painter`.

For the placeholder box, the key-hash sequence stays in the same order: set locals, set key hash, then the apply step, then set modifier. Only the name of the apply step changes. The compound key hash is still computed from `$composer.compoundKeyHash`. `BoxLayouts` may end up unused in this file. That import should go away if nothing else needs it.

To verify, the first check is that the module compiles with no leftover references to the old helper names. Beyond that, a rendering test of a report row should pin down that the outer box stays at 40 with the 4-unit inset and that the outline border is still applied with the scroll-state shape. It should also check that each icon still gets its tint and content description, and that the placeholder box keeps its 320 width and top-start alignment.